The binding classes compare variable and field ids against bare integers such as 4, 8 and 0, with comments explaining what each number means. When the set of bound variable names changes, those ids can shift and the bindings silently stop matching. Bindings should follow the project's real ids.

Today FragmentSearchInfoBindingImpl's setVariable checks `4 == variableId` to decide whether to call setClickHandle, and setClickHandle passes 4 to notifyPropertyChanged. A comment is the only link between that 4 and clickHandle. The other binding impls do the same with 4 for clickHandle, 8 for viewmodel, 6 for mineResult, 7 for versionName, 2 for cacheData and 5 for detailResponse, and they check field id 0 for the LiveData value. These numbers are assigned from the sorted list of variable names across the module. Adding a variable anywhere can renumber them, and nothing fails to compile when that happens.

I'll import com.personal.forum.BR and refer to BR.clickHandle, BR.viewmodel, BR._all and the rest. I'll also drop the comments that only restated the numbers, keeping the parts that describe behaviour. I'm not keeping local constants, because they would drift the same way the literals do. An unknown id still returns false and leaves state unchanged. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false and that the notifications fire with the matching BR id.